The portfolio center view model no longer builds. It fetches its helper for Rx schedulers and lifecycle binding through a getter call, getObservableHelper(), but the base view model now exposes that helper as a Kotlin property. Every request on the screen is affected: favourites, the portfolio list and its background refreshes, banners, favouriting a portfolio, the favourite-id list and the teacher's portfolio check. Each of these requests needs to reach the helper in a way that compiles. Each must keep exactly the threading and lifecycle behaviour it has today, so the screen behaves as before.

Every Rx chain in PortfolioCenterViewModel composes a transformer taken from getObservableHelper(). There are eight of them. The favourites page load, the main portfolio list load, the banner list, the all-favourites id list and the teacher portfolio check use applyLifecycleAndIOThenMainScheduler(lifecycle). The two refresh calls on myFavoritePortfolioList and portfolioList, which walk the list by index, use applyIOScheduler(). The favoritePortfolio call uses applyIOThenMainScheduler(), with no lifecycle binding. The helper is probably now declared as a property on the base view model. From Kotlin, that means the accessor is reached as observableHelper, and a function-style call named getObservableHelper() no longer resolves.

The fix is to read the property at each call site and leave everything after it alone. One alternative would be to add a getObservableHelper() function back onto the base class. In Kotlin that would probably clash with the JVM getter generated for a property named observableHelper. It would also keep two ways to reach the same object. Switching the callers is smaller and matches how the property is meant to be used.

I am keeping each call site's transformer exactly as it is. The lifecycle-bound calls stay bound to lifecycle, so they are still disposed with the owner. The two index-walking refreshes still use only applyIOScheduler(), so their onSuccess runs off the main thread just as it does now. Whether that is right is a separate question, and I'm not folding a threading change into a compile fix. favoritePortfolio still has no lifecycle binding. Its "ok"-only handling, which reloads the lists, is untouched. Changing any of these choices would alter behaviour, and this task is only about access.

The same swap is needed in the other Kotlin view models that reach the helper this way. ManagePortHistoryViewModle, TraderOngoineViewModle and TraderColosedViewModle use applyLifecycleAndIOThenMainScheduler with lifecycleOwner. TraderClosedProjectVm and TraderActiveProjectVm use lifecycleTransformer with lifecycleOwner and null. IncomeManagementVm uses lifecycleTransformer with its lifecycle. In those files too, only the receiver changes, and the transformer type arguments and owners stay the same.

TradeChartView already uses the property, but it calls applySchedulers(), and that needs moving to applyIOThenMainScheduler(). Its event subscription then casts the event to EndDrawLineEvent. MarketSearchVm still calls getObservableHelper(), only with applyIOThenMainScheduler() in place of schedulerTransformer(). It imports BaseViewModel from a different package, so it probably has a different base, and I need to check which accessor that base offers before touching it.

The first thing to confirm is that the module compiles, with no remaining getObservableHelper() call in classes whose base exposes the property. For behaviour, a test on the view model with a test lifecycle owner should pin down that disposal still works. It should show that a lifecycle-bound request such as the banner or the all-favourites fetch is disposed when the owner is destroyed and delivers nothing after that. It should also check that favoritePortfolio delivers its result on the main scheduler and reloads the favourites only on an "ok" reply. Finally, it should check that the two refresh calls still run with only the IO scheduler applied, which keeps their current threading fixed until someone decides to change it on purpose.